The stroke-order downloader has its three resolution URLs hardcoded with the full download host, so the server address is repeated across the app. Changing or pointing the download server elsewhere means editing every file. The host should be defined once and shared.

Right now DownloaderStrokeOrderActivity builds strHighResolutionURL, strMediumResolutionURL and strLowResolutionURL as complete literal strings, each carrying the scheme and host plus a path under /stroke-order/210622/. Other downloaders, such as the new font downloader, probably need the same host, and keeping copies of it in each activity is how they drift apart. I'll take the host from a shared field in clsComun, strDownloadServerURL, and keep only the path part in this activity. The field is non-final, which leaves room to change the server at runtime. The catch is that these URLs are instance field initializers and read the value once, when the activity is created. A change made later won't reach an activity that is already open.

Each concatenation needs exactly one slash between host and path. The shared value has no trailing slash, so each path starts with one. The file names and the 210622 folder stay the same. A test should check that each resolved URL is the shared base followed by the same path as before, with no doubled slash.